The results screen still resolves its toolbar logo through the project's own color/drawable helper, which duplicates what AndroidX already provides. It also launches the generator through an intent factory that the generator activity is renaming. Both should move to the current APIs so the screen keeps compiling and behaving as before.

Today setupViews resolves the navigation icon with ContextColors.getDrawable on R.drawable.logo, then sets it on the toolbar. openGenerator builds its intent with GeneratorActivity.createIntent and starts it for result with request code 29. The wider effort drops ContextColors throughout the results UI, including the adapter, the details view and the draw result views, in favour of ContextCompat. So this fragment needs the same swap, or it stops compiling once the helper is gone. ContextCompat.getDrawable takes the same context and resource id, so it can replace the call directly.

The generator activity's factory is probably being renamed to createIntentForGameType with the same context and ConfigFactory arguments. Only the call site changes here. Request code 29 and the result handling stay the same. A test should check that the toolbar still shows the logo icon and that opening the generator still launches GeneratorActivity for the selected game type with request code 29.